The main screen uses bare literals to mean "never updated", "the settings screen request" and "settings were changed". Readers cannot tell what they mean, and they can silently drift from the values used in the settings screen and preference storage. The checks should be self-describing and stay consistent across the app, with behaviour unchanged.

Right now `MainActivity` compares `preferenceManager.lastUpdateTime` against `-1L` to decide whether to toast the time since the last update. It launches `PreferenceActivity` with request code 0, and in `onActivityResult` it matches request code 0 and treats result code 0 as "settings changed", which resets `lastRefreshTime` and calls `core.engine.invalidate()`. `PreferenceManager` already has `VALUE_NOT_UPDATED` as the default for `_lastUpdateTime`, so I compare against that rather than a second copy of the sentinel. `PortfolioFragment`, which writes that sentinel, should also use it. For the request and result codes I want named constants on `PreferenceActivity`. The launching side, the `when` branch and whatever `PreferenceActivity` passes to `setResult` then all refer to one definition.

Behaviour should not change. The constants need the same values the literals had, or `PreferenceActivity` must be updated to match. I still need to check how it sets its result. A result of 0 is also Android's cancel code, which makes the current meaning fragile. Tests should pin two things. Returning from settings with the "changed" result invalidates the engine and any other result does not. No toast appears while the last update time is still the not-updated value.